Node lets callers reorder a node's out-edges with a comparator, but there is no way to reorder its in-edges. Graph-wide edge sorting needs to put both sides of every node in a chosen order. Node also lacks getter-style names for its edgeFrom/edgeTo lookups.

Node keeps its in-edges and out-edges as doubly linked lists threaded through the edges themselves. On the out side it uses firstOut, lastOut, nextOut and prevOut. On the in side it uses firstIn, lastIn, nextIn and prevIn, with inDegree as the count. sortOutEdges already copies the out-list into an array, sorts it with Arrays.sort and a comparator, and relinks it. The graph wants a sortEdges that can sort the in side too, so I need a matching sortInEdges. The simplest choice is to mirror sortOutEdges on the in-links rather than write a generic helper. Sizing the array by inDegree assumes that count is accurate, which is worth a check.

When relinking, each edge must get a fresh prevIn and must have nextIn cleared, so the tail ends with nothing after it. An empty list has to leave firstIn and lastIn null. A test should sort the in-edges of a node with several of them and then check two things. Walking forward from firstIn should give the comparator's order. Walking backward from lastIn should give the same order reversed.

I also add getEdgeFrom and getEdgeTo as thin wrappers over edgeFrom and edgeTo.